The activity screens that render HTML-formatted lesson text still rely on the in-house HtmlUtils helper, and the module-info request in SentenceBuildingActivity is wired with the chain calls named `a(...)`. The screens should move to the RichText library for rich-text rendering and use the standard Rx operators, so that all the activity screens share one consistent approach to rich text and request handling.

Today SentenceBuildingActivity calls HtmlUtils.onActivityCreated after super.onCreate and HtmlUtils.onActivityDestroyed in onDestroy, right after it releases the player. Its module-info request chains handleResult, applySchedulers and the success/error callbacks all through `a(...)`. I want rich text handled by RichText. RichText.initCacheDir(activity) takes the place of the create hook and RichText.clear(activity) takes the place of the destroy hook, so the pairing stays the same: set up after super.onCreate, and tear down after the player release and before super.onDestroy. For the scheduler step I use compose, and for the two callbacks I use subscribe. Here the handleResult step keeps `a(...)`, just as it does in SequenceOfEvents, LittleQuiz and PutItInOrder, even though ICanSolveIt and ListenAndCheck switch that step to compose. Why these screens differ still needs a look.

The same swap is happening in the sibling activities, so I make the same swap on this screen. I do not keep a thin HtmlUtils wrapper, because calling the library directly is what the siblings do. I leave dismissLoading before renderData as it is, and I leave the "onActivityDestroyed" comment in onCreate as it is. A test should check two things: that the screen loads and renders rich text, and that leaving the screen clears RichText without leaking the activity.